The `@JavascriptInterface` methods on `JSBridge` (`createrole`, `entergame`, `roleuplevel`, `pay`) name their only parameter `argv1`. That says nothing about what the web page must pass. Anyone wiring up the JavaScript side, or maintaining the bridge, has to read the method body to learn it is a JSON string. The parameters should have names that state this. Behaviour must stay exactly the same.

Each of these bridge methods takes one `String` and passes it straight into `new JSONObject(...)`. It then reads fields such as `serverid`, `servername`, `roleid` or `cpbill` with `optString`. The parameter is called `argv1`, which tells a reader nothing, and a few signatures also have a stray space before the closing parenthesis. I'll rename the parameter to `json` in all four methods and update the constructor call inside each `try` to match. Nothing else in the bodies changes.

I'm choosing `json` over per-method names like `roleInfo` or `payInfo` because the methods share the same parse-then-read shape. One name that states the wire format fits them all. Java parameter names are not part of the method signature that the WebView binds to JavaScript. Page scripts call these methods by method name and argument position, so renaming the parameter can't break callers. There are no edge cases to consider, since parsing and error handling stay the same.

I'm doing the same cleanup elsewhere: the WebView client callbacks get descriptive parameter names, `DeviceUtil` renames its caught exceptions, and `ResourcesUtil` renames a reflection `Field` local. No new test is needed for this part. A build plus a quick check that a page can still call `pay` and `createrole` with a JSON string is enough.